The integral (points mall) list screen keeps its paging counters, views, adapter, handler and response-handling logic private inside the activity. The network callbacks and UI tasks that fill this screen are moving into separate classes in another package, and those classes can't read or update that state or pass results back. Today the screen's loading, paging, banner, Meiqia and error paths therefore can't be served from outside the activity. The activity needs to let those classes read and advance paging, reach its views and adapter, and hand back results and errors, while its fields stay private.

IntegralActivity holds `page`, `pageSize` and `hasMore` for paging, along with `scrollView`, `emptyView`, `gridView`, `bannerView`, `aQuery`, `handler` and the `adapter` of `PruductIntegralListBean`. Its handling methods, `triggerIntegralList`, `handleIntegralList`, `handleError`, `handleIntegralListMayBe`, `handleBannerError`, `handleMeiqiaEntity`, `handleMeiqiaError` and `setLoadingState`, are probably private as well. Request callbacks and UI tasks written as separate classes elsewhere can't reach any of this, so the work of loading the list and banner can't leave the activity.

I'll add public static methods that take the activity as their first argument. Each one reads or writes a single field, or forwards to one existing method. I chose this over making the fields public or package-private because the state stays encapsulated, and every access from the helpers goes through a named entry point I can search for. KCodeActivity, TaskEverydayActivity and PersonalActivity are getting the same kind of static bridges, so this screen should match them. A callback interface per request would be cleaner, but it is much more code and would break that consistency.

Paging needs care. I'll offer both an absolute set and a relative add for `page`, so a refresh can reset the counter and a load-more can advance it without reading it first. `hasMore` gets a getter and a setter so the list handler can stop further loads when a page comes back short. The view and adapter getters may return null if a helper runs before `onCreate` has set them up. These methods don't guard against that, so the helpers should only run once the screen is built.

The helper classes now have to call these bridges instead of touching the activity directly. Their wiring still needs a look. Tests should pin down three things. After a set and then an add, `page` holds the expected value. `hasMore` round-trips through its setter and getter. Each result and error bridge reaches the matching handler: a list entity updates the adapter and the empty view, and an error result clears the loading state.